The flow that combines third-party service info with stored privacy consents hands its combining step to a general-purpose lambda object selected by a numeric kind and cast to a suspend function. Nobody can read from the repository how consent categories are built, which services are kept, or what happens when a consent was never stored. I want that logic spelled out where the flow is assembled, with unchanged behaviour, so it can be reviewed, debugged and tested. The behaviour is: defaults, the always-on essential category, SDK-based service filtering and the failure when nothing is left.

Right now the repository builds the consent-categories flow by catching errors from `servicesSource` (emitting an empty list instead of failing) and combining it with `consentsFlow` through `PrivacyConsentLambda(this, null, 0)`, cast to `suspend (Any?, Any?) -> Any?`. The numeric kind and the cast hide what the combiner actually does. Why the class has this shape is unclear. The effect is that the most important rule in this file lives somewhere a reader cannot follow. I want the combiner written as a typed lambda right here. Then `FlowCombining.combine` gets it without a cast, and the result keeps its `distinctUntilChanged()` as before.

The logic I need to reproduce for kind 0 is this. The combiner takes the incoming value as a list of the response `PrivacyServiceInfo` and the stored value as `PrivacySettings`. It builds four categories in fixed order: Mandatory, Functional, Analytics and Marketing. Their names and descriptions come from `ConsentDialogStrings`. The mandatory category's last flag is fixed to true. The other three read `settings.consents` by the category id, and a missing entry defaults to true. Each response service is wrapped in the data-model `PrivacyServiceInfo`, with a resolver that returns the first category whose id matches. If none matches, it falls back to the mandatory one. Because two types share the name `PrivacyServiceInfo`, I import the data one under an alias.

Services are kept if any of their SDK identifiers is in `registeredSdkIdentifiers`, or if they have no SDK identifiers at all. The used categories are the kept services' categories followed by every category that cannot be toggled, de-duplicated by id. Since `distinctBy` keeps the first occurrence, a service's category instance wins over the fixed one with the same id. That ordering is deliberate and worth a comment. If the resulting list is empty, the combiner throws `IllegalStateException` with the message "No third party services are configured as in used". The mandatory category is probably the non-toggleable one, so this should rarely fire, but I keep the check. The result is a `PrivacyConsentsCategories` holding a `KeyedItemList` of the used categories with `IdentityMapper`, plus the kept services via `toKeyedItemList()`.

Beyond the imports, I need to check whether kind 0 of `PrivacyConsentLambda` is used anywhere else. If not, that branch can probably go later. I should also confirm the constructor argument order of `PrivacyConsentCategory`, since the positional booleans are easy to swap. The casts on `value` and `stored` stay unchecked, which matches what the flow emits today.

A test should pin down several things. A category with no stored entry reports true. The mandatory category is always present with its flag true, whatever is stored. A service whose SDK is not registered is dropped, while one with an empty identifier list is kept. A service with an unknown category id resolves to the mandatory category. The category order and the preference for the service's category instance on duplicate ids must hold. A failing services source should still yield a result rather than terminating the flow.